When a regular contact is unchecked in the share-to-contacts picker, the selection list can drop a selected group that shares that contact's id. Only a matching non-group contact should be removed, so that the user's group selections remain intact and the list matches what they chose.

When a contact is unchecked, the code walks `selectedContacts` and removes the first match. It removes that entry at the same index from both `selectedContacts` and `selectedContactAdapter`. A `ContactGroup` already only matches a selected group with the same id. Any other contact, though, matches on `getId()` alone. Groups and contacts probably draw ids from separate spaces. If so, unchecking a person whose id equals a selected group's id can remove that group when the group comes first in the list. The person then stays selected, and the chips the user sees become wrong.

The fix is to make the non-group branch symmetric with the group branch: skip any selected entry that is a `ContactGroup`. The comment describing the matching rule changes with it. I keep the single-removal and same-index behaviour, since both collections must stay aligned. A test should select a group and a contact with equal ids, group first, then uncheck the contact. It should check that the group remains and the contact is gone from both the list and the adapter.